The playback state types used by the retry button overlay (PlaybackState and PlaybackStateListener) and the internal constructor-marker type it relies on now live under new names and packages. This view should build against those types again and keep its behaviour exactly as before.

Right now this view imports PlaybackState and PlaybackStateListener from app.ui.res.media.state. Its Companion has a second constructor that takes a ConstructorMarker and simply delegates to this(). The playback state types now belong to app.playback.event, and the marker type is named qu, a name whose meaning is unclear. LoadingSpinnerController, PlaybackOverlay and MediaViewController are being moved onto the same types. If this view stays on the old imports, it would either fail to compile or implement a listener of a different type from the one the rest of the overlay stack passes around.

I could keep a bridge type in the old package. Java has no type aliases, though, so that would leave two distinct PlaybackState types, and equality checks between them would never match. Repointing the imports is cleaner. The class body stays the same, apart from the parameter type of the Companion marker constructor. A compile of the module, plus a check that the retry button still reacts to state changes, should cover it.